The task response mapper refers to a Retrofit type `O` and a member `b`, and neither name is clear. It should work on a normal Retrofit `Response` and read its body. A null body should still give null, and each task should still map to one database entry.

Today the mapper keeps a `retrofit2.O<List<TaskRespData>?>` and maps `response.b` through `TaskRespData::toDatabaseData`. `O` and `b` are unclear names that probably don't match Retrofit's public API, so this likely doesn't resolve or fit next to the rest of the repository layer. The collectors now pass `Response<*>` around, and the farm data stream mapper calls `response.body()`. The direct fix is to import `retrofit2.Response`, type the field as `Response<List<TaskRespData>?>`, and call `body()`. I'll keep the safe-call, so a missing body yields null rather than an empty list. The doc comment gets reworded to talk about the response body.

I'll leave the constructor-held response and the no-argument `map()` as they are, to keep the change small. I should still check whoever builds this mapper passes a `Response`. A test should pin down three cases:
- A null body maps to null.
- An empty list maps to an empty list.
- A list of N tasks maps one-to-one, in order.